On the income screen, the floating tab bar at the top, which switches between income records and withdrawals, appears at the wrong scroll position. It is triggered by a threshold unrelated to where the inline tabs actually sit. On devices below Android 6.0 the scroll behaviour is not wired up at all. Each refresh, for example after a withdrawal, also stacks another divider on the list. The floating tabs should appear exactly when the inline tabs scroll up under the toolbar, as they already do on the cash screen. This should work on all supported API levels, and the dividers should stay single after refreshes.

Right now `IncomeActivity.onSuccess` is annotated `@RequiresApi(M)` because `setScroll` registers a `View.OnScrollChangeListener` on `svIncome`, and that listener only exists from API 23. `setScroll` captures a `Rect` from `rlIncomeApply.getLocalVisibleRect`. The listener then compares the vertical scroll offset `i1` against `rect.right`. That is the visible right edge of the apply tab, a horizontal coordinate, and it has nothing to do with how far down the page the tabs sit. Whether the floating bar `llIncomeTopTablayout` shows therefore depends on the tabs' width, not their position. Also, `getLocalVisibleRect` is relative to the view itself, so even its `top` would not give the page position.

The cash screen already solves this. `CashActivity` takes `getGlobalVisibleRect` of its title and shows its header once scrollY exceeds `rect.top` minus the toolbar height and the status bar height. I want income to behave the same way. I'll switch to `getGlobalVisibleRect`, compare `i1` with `rect.top - getToolbar().getHeight() - ScreenUtils.getStatusBarHeight(IncomeActivity.this)`, and import `ScreenUtils`. Subtracting the toolbar and status bar converts the screen coordinate into the scroll distance at which the tabs reach the toolbar's bottom edge.

For the API level, `svIncome` is already a `NestedScrollView`. It has its own `OnScrollChangeListener`, which works on every API level and passes the `NestedScrollView` as its first argument. Using that listener lets me drop both `@RequiresApi` annotations along with the `Build` and `RequiresApi` imports. That is better than keeping the M guard and leaving older devices with no floating tabs. `CashActivity` gets the same listener swap so the two screens stay consistent. One limitation remains: the rect is still measured once, when the data arrives. If the layout shifts afterwards, the threshold goes stale until the next successful load re-measures it.

The divider issue comes from `initRecyclerView`, which runs on every successful load, refresh events included, and calls `addItemDecoration` each time. Keeping the decoration in a field would work, but the simplest fix is to add it only when `getItemDecorationCount()` is zero. The layout manager is still replaced on each call, which is harmless. I'll update the comment in `onSuccess` so it no longer warns about stacking.

There is an edge case in the first measurement. On the first load the rect may be taken before layout finishes, and `getGlobalVisibleRect` could report zeros or a partial area. The test should therefore post a `RefreshEvent` first, so the measurement happens on laid-out views. After that refresh the tabs sit 273 px down and are 160 px wide. Under the old logic a scroll of 200 px would already exceed `rect.right` and show the bar. Under the new logic, with the host's toolbar and status bar heights, the bar must stay `GONE` at 200 and become `VISIBLE` at 300.

The test goes in `BalanceScreensTest`. It logs in, opens `/activity/incomeActivity`, and waits for `tv_income_number` to show the loaded total. Then it posts the refresh, idles, scrolls `sv_income`, and asserts the visibility of `ll_income_top_tablayout` at 200 and at 300. That pins both the switch to a vertical coordinate and the toolbar-and-status-bar offset. A divider-count assertion after refreshes could also be added.